If I start typing in search before the movie, series and live catalogs finish loading, the results are matched only against what has arrived so far, often nothing. They never update when loading completes, so I see empty or partial results until I change the query again.

The load coroutine in SearchViewModel starts separate jobs for movies, series and live. It waits on them with moviesJob.join(), seriesJob.join() and liveJob.join(), inside a try/catch with a finally. onQueryChange stores the query in _searchQuery and filters only the lists already in memory, and its doc comment says outright that results are not recomputed when the load completes. So a query entered early stays stuck on whatever partial data existed at that moment.

The simplest fix is to call onQueryChange(_searchQuery.value) once all three joins return. That reruns the current query against the full lists through the same filtering path, with no second copy of the logic. Because the call sits inside the try, a failed load skips it and the exception is printed as before. An empty query probably just reruns harmlessly, but that needs a check. The doc comment also has to say that results are now recomputed. A test should type a query before the loads finish, let them complete, and check that the results include items from all three catalogs.